The class in app.ads that the menu listener, loaders, sleep timer, player screen and remote-config listener all use is called LibraryViewModel. It isn't a view model, though. It is the data source the coroutine loaders query, and AdViewModel holds it in a field named repository. The misleading name confuses readers. The class should carry a name that matches its role, with every caller updated and behaviour unchanged.

MenuClickListener imports app.ads.LibraryViewModel. It takes `value.viewModel` as that type and hands it to FirstSongByAlbumLoader, which runs on Dispatchers.getIO(). Elsewhere AdViewModel exposes the same object as `repository`, and the loaders (PackageListLoader, FilesByParentLoader, FileInfoLoader) treat it as their data source. So "view model" is the wrong word for it. I am renaming the type to LibraryRepository. A thin wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The rename touches every reference: the import and local declaration here, and the fields and constructor parameters in the loaders and collectors. SleepTimer, PlayerScreen and RemoteConfigFetchListener need it too. Local variable names such as dataLoaderViewModel stay as they are for now. Nothing should change at runtime, including the dispatcher, the launch arguments and the sheet dismissal. The main check is that the project compiles.